The application object exposes its SenderIdDb under the name "device database", both in the field and in its public getter. It actually stores FCM sender ids and their registration tokens, so the name misleads anyone reading registration or token-refresh code. Rename it so it says what it holds.

Today OMAApplication keeps a SenderIdDb in a field named deviceDatabase and lazily creates it in getDeviceDatabase(). initDatabases() warms it up alongside the account database and the notification store. Every caller uses it for sender-id concerns: storing and reading registration tokens, finding sender ids without a token, and clearing tokens on refresh. The name "device" matches neither the type nor what it is used for, and a doc comment in PushRegistrationManager repeats the wrong term.

I prefer a plain rename to senderIdDatabase and getSenderIdDatabase() over adding an alias and deprecating the old getter. The callers I know of are DefaultFCMRegistrationService, DefaultMessageListenerService, PushRegistrationManager and NotificationsTest, and I can update them together. I still need to search the project for any other uses of getDeviceDatabase before removing it. Behaviour stays the same: lazy creation with the application context, and the call from initDatabases(). The existing notification test, which compares the stored token with the server's pushToken, should keep passing through the renamed getter. That is enough coverage for this change.